The payment-result screen, like many other screens, imports widgets and Rx schedulers through unclear package names such as `adxcore.*` and `io.rxcore.j.a_2.cTx()`, instead of the standard AndroidX and RxJava/RxAndroid entry points. These names are hard to read and don't line up with the libraries the project expects. The screen should use the standard packages, with threading behaviour unchanged.

In `PayResultAct`, `AppCompatActivity`, `AppCompatImageView`, `AppCompatTextView` and `Group` are imported from `adxcore.*`. The restore-coins call chains `isCoinRestored()` with `.i(io.rxcore.j.a_2.cTx())` and `.h(io.rxcore.a.b.a_2.cSh())`. Judging by usage elsewhere, the first is the io scheduler: work is subscribed there and results are observed on the main thread, where the loading dialog is hidden. I'm swapping the imports to `androidx.*` and the scheduler calls to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The operator calls `i`, `h` and `b` and the `z` observer stay as they are, so ordering and error handling don't change.

I'm keeping this to the standard, recognizable calls rather than renaming everything at once. The same mapping has to go into the other files using the two scheduler calls or the `adxcore` imports. In files that keep some `adxcore` imports, such as `m` and `u`, I need to check they still resolve next to the new `androidx` ones. A test should confirm the restore call still runs off the main thread and that `handleResult` and the dialog hide run on the main thread.